In WaterIntakeEditFragment, the selected day's water intakes are sorted through an unclear helper, `d.a` from `c.k.a.o.l.d`. That name says nothing about what the call does. The same `d.a` name also serves as a null check elsewhere. The call should plainly read as a sort by the two intake mappers, so the ordering logic is easy to follow.

Right now the fragment builds two `WaterIntakeMapper` functions, with variants 0 and 1, and combines them with `ComparisonsKt.compareBy`. It then hands the list and that comparator to `d.a` before adding the intakes to `bindingModel.listener`. The only clue that `d.a` is a sort is the comparator argument. The same import feeds a non-null precondition in the serializer factory, so the name is probably overloaded and misleading. I'm replacing the call with `CollectionsKt.sortWith` from kotlin.collections. It takes a mutable list and a comparator and sorts in place, which is the behaviour this call needs. I'm keeping the Kotlin helper over switching to `Collections.sort`, because the comparator already comes from kotlin.comparisons and the nearby code uses Kotlin's standard library.

The `c.k.a.o.l.d` import becomes unused here, so it goes away. A test should check that intakes added in mixed order come out in mapper-0 order, with mapper 1 breaking ties, before they reach the listener. An empty list should still pass through without error.